When I skip through several tracks quickly, playback can end up wrong. The lookup for a track I have already skipped past can still finish and reach the player, which then plays that old song or fails. Only the most recently opened track should ever start. Also, when a track finishes preparing and starts playing, the UI is not told that playback has begun, so play/pause controls can show the wrong state. And the connections opened to follow URL redirects are never closed, so they leak on every track.

Right now openTrack resets the player and notifies the UI. The URL then goes to prepareMediaPlayer, which resolves it on the single-thread executor and posts the player work back through mainHandler. That posted block only checks whether player is null. Lookups run one at a time in submission order, so if I open A and then B before A's lookup finishes, A's result is posted first and calls setDataSource on the player. Then B's result arrives. At that point the player is probably no longer idle, which setDataSource requires, so B probably fails or A plays instead.

I'll keep a counter that openTrack increments. prepareMediaPlayer captures its value before submitting, and the posted block returns early if the value has moved on. Cancelling the executor future wouldn't reliably stop an HTTP request that is already running. Comparing Track objects would go wrong if the same track is opened twice in a row. A counter covers both cases. The counter is read and compared inside the main-thread post, and openTrack probably runs on the main thread as well, so it needs no locking. That assumption is worth confirming.

In the OnPrepared listener I'll call notifyPlaybackStateChanged(true) right after mp.start(), so listeners learn that playback started. In resolveUrl I'll disconnect the HttpURLConnection both on the redirect path, before recursing, and on the normal return.

A test should open two tracks in quick succession while the first lookup is slow, and check that only the second URL reaches setDataSource. It should also check that the playback-state callback fires with true once preparation completes.